The encryption-key continuation classes, GetChatUsersWithoutKeysExistContinuation among them, still extend the Kotlin runtime's ContinuationImpl and use its DebugMetadata and Continuation types. Everywhere else, continuations now use the project's own base. These should match, so all suspend state classes share one hierarchy and build against the same types.

Right now GetChatUsersWithoutKeysExistContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation as $completion and is annotated with the Kotlin DebugMetadata. Its sibling continuations in the unnamed package and in this package are moving onto InterceptedContinuation and the unnamed DebugMetadata. Leaving this class on the Kotlin types would break that consistency, and callers that pass an InterceptedContinuation would no longer line up. Because this class lives in io.ralravio.core.domain.encryptionkey and not in unnamed, it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation.

The constructor body keeps calling super($completion) and storing outer. I change only the supertype, the parameter type and the imports, not the annotation values or the state fields. I still need to check the use case's static resume path that constructs this continuation, and probably its instanceof check, so both use InterceptedContinuation. A compile of the encryptionkey package, plus a test that the use case still completes after both suspensions, should pin this down.